When an order carries two or more SIMs, the ICCID picker on the activation screen offers a last row for typing an ICCID by hand. Activation ignores anything typed there, because it checks only the picker's label. Activation should check whatever ICCID the user ends up with, whether picked or typed, so users with a lost or unlisted SIM can still activate.

In ZalviLiaFragment, the branch for availableIccidList.size > 1 passes binding.bIccidSpinner.textView.text to validateIccid. If the user picks the picker's last row and types a number into etICCID, that number never reaches validation. The spinner text is probably the row label or stale, not the ICCID. A picked ICCID is copied into etICCID as well, so the field holds the right value in both cases. Reading etICCID in this branch makes it match the empty-list branch. I prefer that to keeping the spinner path and adding a special case just for the typed row, since it gives one place to read from. I still need to confirm that picking a listed ICCID really fills etICCID, or listed picks will break.

The activation test currently taps the row for order.iccids[1]. I am changing it to tap the row labelled R.string.iccid_lost, type the second ICCID into et_ICCID, and wait for b_activate to be enabled before going on to the success screen. That pins down the manual-entry path for an order with two SIMs.